The choice page code uses a bare 0 in many places to mean the daily-new home tab, and a bare "A" to mean user group A. These appear in the fragment, its adapter, the page presenter and the tab presenter. Nothing in the code says what 0 or "A" stands for, so readers have to infer it from comments. A later change could also update one comparison and miss the others. I want the home tab and group A each given one named definition that every check refers to, with no change in behaviour. That makes the intent readable and keeps the checks consistent.

The fragment compares mFeatureTypeId with the literal 0 in several places. doLazyLoad uses it to decide whether to create a FeaturedBrowseHelper and whether to start timeInBackForFresh. initRecycle uses it to pick the new header style and to leave out the list-bottom view. The scroll listener uses it to decide whether to track browse progress and to half-show the edge ad. The fresh-list path uses it to reset the choice message count on MainAty. setEdgeAd uses it to gate edge-ad handling. The comments call this "tab 0", and the presenter's comments call it the home page. Nothing ties the number to the idea of the daily-new list.

The same magic value appears in ChoicePageAdapter and ChoicepageP. It also turns up as pageId checks for paging mode, persisting the refresh time, posting ServerBadVO, and the new-user head view. Alongside it, the string "A" is compared with AppConstants.USER_GROUP there and in ChoiceTabP. Because these values are scattered, it is easy for one check to drift from the others, and they are hard to search for by meaning.

I plan to add a public constant ID_DAILYNEW on PageFragment, since that fragment owns mFeatureTypeId, and have the adapter and presenter refer to PageFragment.ID_DAILYNEW. For the group string I will use AppConstants.USER_GROUP_A, which sits next to USER_GROUP. One option would be a separate constants class for feature ids, but there is only one special id and it belongs to the fragment's concept of tabs, so that seems unnecessary. An enum would mean changing the int that flows through the adapter constructor, ExpandHelper and the presenter calls, and that is more churn than a pure rename warrants. I will keep USER_GROUP_A.equals(USER_GROUP) with the constant first, so a null USER_GROUP still compares false, as it does now.

ID_DAILYNEW must equal 0 and USER_GROUP_A must equal "A". Otherwise the server-assigned feature ids and stored group values stop matching. Every comparison keeps its direction: == stays ==, != stays !=, and the negated group checks stay negated. The conditions around them also stay as they are, including the abs(dy) thresholds of 10 and 20 in onScrolled, the idSet.size() < 5 check, and the cap at 99. I should search the project for any other mFeatureTypeId or pageId comparisons against 0, and any other "A".equals(USER_GROUP) checks, so the cleanup is complete. Some may live outside these four files. I will leave the Chinese comments alone.

No tests exist for this, and behaviour should not change, so the most useful check is small. A test should pin ID_DAILYNEW to 0 and USER_GROUP_A to "A". If practical, it should also confirm that ChoicepageP still sets mIsNewDailyList only for pageId 0 with group A, and that the adapter's getDbGoods returns null for non-zero feature ids.